The shared `execute` helpers for reactive requests are getting new parameter names: the subscription holder is now `subscriptionContainer`, and the single-completion cleanup callback is now `finally`. The suggestion presenter still passes `disposables =` and `onFinally =`, so it will not compile against the new helpers. Update it so it builds again and behaves exactly as before: requests stay tied to the presenter's lifetime and cleanup still always runs.

`SuggestionPresenterImpl` calls `execute` with named arguments in several places: loading search history, clearing history, the combined suggestion and place search, saving a history entry before opening the map, and `saveSuggestion`. Each passes the presenter's `disposables` as `disposables =`. The search and map-opening calls also pass `onFinally`. One hides progress there. The other closes the view and opens the map there, so the map opens even if saving the history entry fails. Under the new names, every one of these named arguments is invalid.

I could keep a deprecated overload with the old names, but that means two signatures for every helper variant. Other presenters are moving to `subscriptionContainer` at the same time, so renaming the call sites directly is simpler. I keep passing the same `disposables` value, which ties the requests to the presenter's lifetime as before. Kotlin accepts `finally` as a named argument because it is only a soft keyword, so it works with or without backticks. The lambdas, their order and their effects stay the same. Behaviour should not change, so the checks are that everything compiles and that the existing tests pass: progress is hidden on both success and error, and the map still opens after a failed history save.